Every game test class (rest, login, compose, settings, chat, assistant, account and more) repeats the same runner annotation, screen-size config, server start, game launch, wait for the login screen, and server stop. Keep that setup in one place so new tests don't copy it and a tweak happens once. Also let tests reach the launched activity.

Right now RestTest, like its siblings, carries @RunWith(GameHarness.FreshRunner.class) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"), plus a private GameServer field. Its @Before starts GameServer, calls launch(), and asserts that runUntil sees a LoginInScreen with a "註冊帳號" button. Its @After stops the server. These blocks are identical across the classes. I'll move them into an abstract base class, GameTest, and have each test extend it. A JUnit rule could also do the server start and stop. But the runner and @Config annotations have to sit on a class anyway, and JUnit 4 and Robolectric probably pick those up from a superclass. So inheritance carries everything at once.

The server field becomes protected so that calls like enterMainCity(server, ...) keep compiling unchanged. I'll also keep launch()'s return value in a protected DJActivity field for tests that need it. In RestTest, the imports for After, Before, RunWith, Config and LoginInScreen are no longer used. GameServer stays imported because the class body still refers to it, so I need to check each file's remaining usage. Tests should still pass as before, in particular with each test getting its own fresh server.